In the deck view pager adapter's tab title code, each branch stores the formatted title in a local variable and then returns that variable. This adds noise to the code. The branches should return the formatted string directly. Behaviour must stay exactly the same, including a null deck showing a count of 0.

The title lookup switches on the tab position. Position 0 formats R.string.add_maindeck with deck?.mainDeckQuantityCards(), position 1 formats R.string.add_sideboard with deck?.sideboardQuantityCards(), and every other position formats R.string.mydeck with deck?.quantityCards(). Each falls back to 0 when the deck is null. Each branch assigns the result to a val called title and then just evaluates title, which is redundant in a Kotlin when-expression. The last expression of a block is already its value.

I'll make the java.lang.String.format call the final expression of each block and drop the local. I'm keeping the braces and the null-deck comment so the structure stays readable. I'm also not switching to Kotlin's String.format or collapsing the branches, so the output is byte-for-byte identical. Nothing else should need to change, and any test only needs to confirm that the titles and null-deck counts are unchanged for positions 0, 1 and others.